Opening a note from the message center should not change that note's status on the server. Today nothing checks this, so a regression that silently flips a note's status on open could go unnoticed. We want a test that guarantees notes are left untouched when viewed.

The message center tests already log in through the drawer, open the message center, click rows, and start the activity the drawer launches. Nothing checks whether opening a note has a side effect on the server. The endpoint that changes a message's status is "mobile_api/ajax_update_vstatus". For notes, that call should never happen just from viewing. Forum or message flows may legitimately update status, but I have not confirmed that in those code paths, so I'm only asserting behaviour for notes.

I'll log in as the teacher and click the first cell of the first row. Then I start NotesActivity from the drawer's next started activity and wait until the latest dialog stops showing, which means loading has finished. The stub route for the status endpoint counts every hit and still returns a plausible success through StubServer.status. If the code ever calls it, the counter shows that, rather than the call failing quietly. The test pins the count at zero.